Two faults show up around the server registration and the button texts. First, a booking whose text uses the 'z' placeholder (the running message) fails when no report row has been picked yet, for example in a fresh process. It should just show a blank there. Second, when the card is unknown on the host (error "111"), the registration screen can open a second time: after coming back from it, or when a status read that was already under way returns while the registration is in front. The registration should open only once.

The 'z' case in the placeholder expansion calls lastMessage.toCharArray() directly. lastMessage is static and only gets set once a report row has been picked, so in a new process it is null and the booking throws. The smallest fix is to treat null as an empty string right there, which gives the blank field a user would expect. I also drop the GpsSatellite import, which nothing uses any more.

The double registration comes from the status read. After session.exchange, loginResult 2 is kept only when the error message contains "111", and startupRunnable then starts the registration. But a status read that was queued before the registration started, or one set off by the refresh when the user comes back, can still finish with "111", because it reached the host before the card was registered. Each such result opens the registration again. I fix this in two places. While suppressRefresh is set, which covers a screen started from here such as the registration being in front, a result of 2 is folded into 1, so a late reply cannot open a second registration. And when the registration is being requested, I reset loginResult to 0, because afterwards the card is known and the old 2 must not trigger it again. I could try to cancel the AsyncTasks still in flight, but that is more intrusive than gating on state that already exists.

The tests should hold the status-read tasks back with an overridden executor. Going back while a read is pending must open no second registration. Opening with a new card, going back, and then letting a stale read return "111" must start the registration exactly once. A separate test sets lastMessage to null, taps "Auf Auftrag buchen", and expects the normal booking feedback.